When the Schlage locks screen is opened from the menu after an ordinary login, it relies on an activity link that something else may never have set. Unlocking then may not start. A tapped row can also stay stuck in its pending state if no unlock request is made. The screen should work no matter which host opens it, and every tap should end cleanly.

Today SchlageDoorFragment assumes SchlageHelper already holds a link to the current activity. The old test set that link by hand through IntegrationHelper after building ResidentHostActivity. The reworked tests open the host through PlainLogin, and the mobile-access rows can open integration screens from other hosts, so nothing there sets the link. I'll have the fragment set it itself in onViewCreated: cast activity to BaseActivity with a safe cast and call SchlageHelper.getInstance(it).updateActivityLink(it). I'm not doing this in one host activity because the fragment probably has more than one host, and the fragment is the one place every path goes through.

The second gap is in the unlock tap. When schlageViewModel is null, or unlockSchlageDevice gives back null, nothing is observed and the row is probably left showing progress. In that case I'll find the row's ViewHolder in rvDataOnline by adapter position and pass it to rvAdapterOnline.clearData. If the holder is off-screen, findViewHolderForAdapterPosition returns null and nothing is done, which is acceptable. The existing indices check still guards the position. Tests should open the screen via PlainLogin with no manual link, tap online rows and see the unlock go through. They should also check that a row does not stay pending when no request starts.